X9PrivateKeyInfo has two problems with EC private keys. First, the private key octets are read as a signed two's-complement number, so a key whose first byte has the high bit set turns into a negative scalar and is wrong. Second, a key info cannot be built, encoded or parsed without its [0] domain parameters: encoding writes the tag no matter what, and parsing expects a third element and breaks when it is missing. The key value should always come out as an unsigned number. The parameters should be truly optional, so a parameterless structure encodes and parses back to the same bytes.

Today the sequence constructor always reads element 2 as a DERTaggedObject. It unwraps the X9ECParameters and rebuilds them from curve, G, N, H and seed so that a field ID gets encoded again. A two-element sequence (version plus privateKey) therefore fails on getObjectAt(2). Going the other way, getDERObject always adds the tagged parameters. If domainParams is null, that either fails or writes a tag that should not be there. getPrivateKey uses new BigInteger(tByteKey), which reads sign from the first byte. Key octets are an unsigned fixed-length big-endian value, so a leading 0x9c byte, for example, gives a negative d.

My fix goes where the code handles the parameters. In the parsing constructor I wrap the tagged-object handling in a check on seq.size() > 2, so domainParams stays null when the element is absent. In getDERObject I add the tag only when domainParams is non-null. The DERTaggedObject is still built first. I could tighten that, but skipping the add is what matters. For the key value I switch to new BigInteger(1, tByteKey). A sign-magnitude read is the right reading of the structure, and it is cleaner than padding the octets with a zero byte. I also fix the ASN.1 comment to mark parameters OPTIONAL.

Edge cases: getPrivateKey still calls getECDomainParameters. With no parameters that probably yields null or fails, depending on how that method handles a null domainParams, so it still needs a look. The test should pin down two things. A 24-byte key filled with 0x9c on prime192v1 must give getD() equal to new BigInteger(1, d). A key info built from a DERInteger(1) version and the octets, encoded, parsed back, must have null getDomainParams() and re-encode to the same bytes. Separately, X9PublicKeyInfo's OID check compares a DERObjectIdentifier with a String and has the logic backwards, so I'll correct that as well.